The multipart upload method in SocketHttpRequester leaks resources whenever something goes wrong partway through. If writing the form fields fails, if the uploaded file cannot be read, or if the server response fails to arrive, the method throws. It then leaves the request output stream, the local file stream, the response stream or the HttpURLConnection itself open. On repeated uploads, especially on flaky networks, this exhausts file handles and connections. The method should release every stream and the connection on both the success path and the failure path. The request format and the returned response body should stay as they are.

Right now the method opens a DataOutputStream on the connection. It writes each entry of params as a form-data part. If a file is given, it writes that part's header, copies the file through a FileInputStream in 4096-byte chunks, and writes a trailing CRLF. It then reads conn.getInputStream() into a ByteArrayOutputStream and returns it as a UTF-8 string. Every close() call and the final conn.disconnect() sit in straight-line code. Any IOException from a write, from opening or reading the file, or from getInputStream skips all of them that come after it. The file stream, the request stream, the response stream and the connection stay open until garbage collection, if they are ever released at all.

I'll put each resource under its own try/finally, nested in the order the resources are acquired. The outermost finally calls conn.disconnect(), so the connection is released however the method exits, including a normal return. Inside that, the output stream gets a finally that closes it after the body is written and flushed. The file input stream gets its own finally around the copy loop, and the response input stream gets one around the read loop. Nesting them this way means a resource is only closed after it has actually been opened. A failed new FileInputStream, for example, still lets out.close() and disconnect() run. Try-with-resources would be more compact, but I'll keep explicit try/finally. It fits the existing style and does not need a newer language level, which may matter depending on the target platform. I don't want a catch block here either: the method should still throw the original IOException to its caller, only without leaking anything.

On edge cases, the return of body.toString("UTF-8") happens inside the outer try, so disconnect still runs after the string is built. An exception thrown from a close() inside a finally can hide the original exception. That is acceptable, but worth knowing when debugging. The response stream is read only after the output stream is closed, the same order as today. The multipart bytes written, including boundaries, CRLFs and the Content-Type header, do not change. Callers should see an identical request and an identical return value.

A test should check the happy path against a local server: the body it receives and the string returned should both be unchanged. It should also point file.getFile() at a missing path and check that the method throws FileNotFoundException and that the connection is disconnected. A wrapping or mock connection could observe that. A third case should have the server fail, so that getInputStream throws, and confirm that disconnect still runs.